The record screen's date wheel listener still builds its target date with the unclearly named `e.a.a.m` type, while the record fragments and calendar adapters are moving to Joda-Time `LocalDate`. Picking a date should keep scrolling the list to the matching page, using one shared date type.

When a date is picked, `onDateSelected` logs the month and day. It then builds an `e.a.a.m` from a dash-joined string of `month`, `day` and `RecordFragment2.getSelectedDay(fragment)`. It passes that object with the fragment's start date to `DateRangeUtil.computeRange` and stores the result as the current position. `RecordFragment2.startDate` is becoming a `LocalDate`, and `computeRange` takes two `LocalDate`s. So this listener has to produce a `LocalDate` too, or the call stops type-checking.

I'll write the fully qualified `org.joda.time.LocalDate` in place of `e.a.a.m`. That matches the sibling `RecordDateListener`, and I'll leave the string construction and the scroll-then-refresh flow alone. Joda's string constructor parses ISO dates, so the order of the joined fields is worth a separate look. A test should check that picking a date sets the current position to the whole-month count between the start date's month and the target's month, since `computeRange` compares first-of-month dates.